On the My Journal tabs, the header label should show how many items the list holds, for example "ARTICLE (n)". Today that count disappears whenever the header is drawn again, for instance after a later count reply from a load-more page. The label then falls back to the plain tab title. The count should stay once it has been written, so the header keeps reporting the number of items shown.

In MyJournalAdapter, binding the header view hands itemCountLive to journalHeaderView.setItemCount. Then, for each of the polling, review, video and article types, it unconditionally assigns the plain title string (polling_title, review_title, video_title, article_title) to itemCountLive.value. addAll writes a count label into that same live value. So any rebind of the header overwrites the count with the bare title. Each load-more page asks for a fresh count, and the reply redraws the header. That is probably why the count flickers away. The existing comment even documents that a rebind replaces the count label. The simplest fix is to write the plain title only when itemCountLive.value is still null, using an elvis fallback in every branch. Moving the title assignment out of onBindViewHolder altogether would touch more code. The null check keeps the title as the initial value and leaves any count written earlier alone. I'll update the comment to match.

For the test, I sign in, open the articles tab, and wait for a known article. I take the adapter's itemCount minus one for the header row and push it through totalArticleCount. Then I let the views settle and assert that counter_article reads "ARTICLE (rows)". That pins down that the count survives the header redraw its own update triggers.